The skin adapter and skin model classes now live in new packages, adapter and skin, instead of app.adapter and app.model. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports SkinAdapter from app.adapter and SkinItem from app.model. Those classes now sit in the top-level adapter and skin packages, so both imports are stale. The fix is to repoint these two imports and leave the rest of the file alone. The other app.* imports, such as app.adapters.AdapterRegistry, are unrelated to the move and stay as they are. The move is broader than this file. Elsewhere, list classes become FavoriteAdapter and SkinAdapter under adapter, ad settings move to app.config.AdConfig with renamed fields, and MainActivity's directory fields are renamed.

I should check whether this file also uses anything else that moved or was renamed. Examples are MainActivity's minecraftDir and appDir, the old list classes' static items, and AdSettings or AppConfig fields. Any of those need updating here too. Keeping the old packages as aliases would leave two homes for the same classes, so the references are changed instead. There is no behaviour to test. A clean compile of the whole project is the check that matters, along with confirming that no imports of app.adapter or app.model remain anywhere.